ANRError does not compile: each constructor assigns the final mode field before calling super(), which Java does not allow. The class must build again while keeping its behaviour. The timeout-based error should still carry the blocked threads' traces as its cause and have no stack trace of its own. The message-based variants should keep a normal stack trace.

Right now all three constructors set mode and then call super(). The overridden fillInStackTrace depends on that order. Throwable's constructor calls it, and it switches on mode: mode 0 gets an empty trace, and every other mode gets the normal one. Java rejects any statement before super(), so this cannot build. Simply moving the assignments after super() is not enough. While Throwable's constructor runs, mode still reads as its default 0, so the switch would empty the trace for every mode, including 1 and 2.

So I call super() first, then assign mode. fillInStackTrace now always captures the normal trace. Only the timeout constructor then calls setStackTrace with an empty array. That keeps the intended result for each mode without reading a field that has not been set yet. I also widen that constructor's cause parameter from ThreadTrace to Throwable, because super(message, cause) needs a Throwable. Callers that pass a ThreadTrace probably still work, but that needs a check.

A test should confirm:
- the timeout variant has an empty getStackTrace(), keeps its cause, and its message includes the timeout.
- the message-only and message-plus-cause variants have non-empty traces and mode 1 and 2.